The chart view has fallen out of step with the code it depends on. The old math interpolation helper is being retired in favour of one shared linear-interpolation routine, which the colour evaluators and the chart animation both use. The chart style and the per-state extras also no longer expose the same names and types the view expects, so the view does not build. I want the chart to compile against these updated pieces and keep drawing exactly as it does now: grid lines, border, labels, bars, points and lines, with the same animation from the minimum value.

Today ChartView imports its interpolator from the math package and calls a compute function with four floats: the end value, the start value, the progress and the start value again. Its own interpolate returns the start value when delta is zero or below, and calls the interpolator only for positive progress. Every animated bar, point and line segment goes through that function, with data.minValue as the starting value. Beyond that, the view reads the style and the state extras directly. It uses style.strokeEnabled to gate the vertical grid lines, reads fillPaint and labelPaint as non-null paints, treats secondaryView and tertiaryView as float arrays, and uses container and primaryView as Paint objects.

The shared helper in app.widget4 offers lerp(end, start, fraction, base), which returns base plus fraction times (end minus start). The existing call passes startValue as the base, so the result is start plus delta times (end minus start), the ordinary linear move from minValue to the value. I still need to confirm that the old compute used the same argument order. If it did, only the import and the method name change, and the early return for delta at or below zero stays as it is. The helper does not clamp, so any progress above 1 passes straight through, just as the unclamped call does now, as far as I can tell.

The other compile errors probably come from the style and extras declarations having changed elsewhere. The stroke flag now appears to be called enabled, and the paints and values seem to be nullable. The extras fields no longer seem to carry concrete types. I still need to check those declarations so that enabled really means "draw the vertical lines" and is not a different switch. I could tighten the extras types at the source, or pull each field into a local val once and rely on smart casts. Changing the declarations would reach into code that other views probably share, though. So I'll keep the fix inside this view: assert non-null on fillPaint, labelPaint and set.values, and cast secondaryView to FloatArray, tertiaryView to a nullable FloatArray, and container and primaryView to Paint where they are used.

The edge cases follow from those choices. Each `!!` turns a missing paint or value list into an immediate crash rather than a silent skip, and each cast fails at runtime if the extras hold something other than what I cast to. tertiaryView stays nullable in its cast, so a null array still means no points are drawn, as the safe call does today. The container paint is cast three times inside the bar loop. That is repetitive but harmless, and I'll leave a local for later rather than widen this change.

Nothing should change in the layout maths. The inset of half the border stroke width, the clamping of full height to multiples of style.thickness, the right-to-left ordering when labelsVisible is set, and the skipping of non-positive entries while x still advances all keep their current form. The lambda parameter in the point loop still shadows height, so this.height stays.

A test should pin down interpolate itself. interpolate(0.25f, 20f, 10f) should give 12.5, as in the helper's own example. A delta of zero or a negative delta should return the start value, and a delta of 1 should return the end value. It would also help to render a chart with secondary and tertiary arrays and a line set present, to confirm that the casts hold with real state data. A second render with tertiaryView null should draw no points and still not crash.